Deleting rooms from the room list can remove the wrong room locally. If a second delete is confirmed before the first request's response arrives, that response removes the most recently selected room instead of its own. Each response should remove the room its own request deleted.

Today RoomDeleteRunnable writes the tapped row's Room into the fragment's selectedRoom field and then sends the DELETE with the fragment as both success and error listener. onResponse reads selectedRoom to decide which local row to drop. That shared field holds only one room. If the user confirms a second delete while the first is still in flight, selectedRoom already points at the second room when the first response arrives. The first response then deletes the wrong row, and the second delete ends up dropping the same row again.

I could have onResponse work out the room from the JSON body, but I don't know that the server echoes the id. Instead I'll make the runnable itself the success listener. It keeps its own Room, puts it back into selectedRoom, and then hands the response on to the fragment, which stays the error listener. That leaves the fragment's handler unchanged. I only need to update the class doc and the selectedRoom comment to say the field is set again before the response is handed on. ConfirmDeleteRunnable and DeleteDeviceRunnable get the same treatment. A test should confirm two deletes, deliver the first response, and check that the first room's row is the one removed.